In the store screen fragment, the book-id and search-query fields are crossed. Opening the store for a book stores the id in the search-query field, and opening it with a search stores the query in the book-id field. The final URLs only come out right because the URL-building code is crossed the same way, and the saved-state keys carry the wrong values under each name. This misleads anyone reading or changing the code. I want each field, factory parameter and saved-state key to hold what its name says. The store URLs must stay exactly as they are today.

Right now `withBookId(url)` calls the single-String constructor, which assigns its argument to `searchQuery`. `withSearch(url)` calls the `(String, boolean)` constructor, which assigns to `bookId`. The URL-building code then checks `bookId` first and builds a `/loginapi/msearch/` URL from it. Otherwise it builds a `/loginapi/mobile/` URL from `searchQuery`. The two swaps cancel out, so a search goes to msearch and a book goes to mobile. Every name along the way is wrong, and even the factory parameters are called `url` when neither is one.

I could just rename the factory parameters and leave a comment. That keeps a trap in place: anyone who touches the URL branch or reads `bookId` elsewhere gets the opposite value. Instead I fix it at the source. The single-String constructor sets `bookId` and the `(String, boolean)` constructor sets `searchQuery`. The URL branch then checks `searchQuery` first for msearch and `bookId` second for mobile. Only one constructor runs per instance, so only one field is ever non-null. The precedence also stays the same, with the search case checked first, so the resulting URLs do not change. I also rename the factory parameters to `bookId` and `query` and the constructor parameters to `bookId` and `searchQuery`, and reorder the field declarations and the save/restore lines to match. That reordering is cosmetic.

I still need to search the file for other reads of `bookId` and `searchQuery`, for example around `findBookById` or in page handlers. Any code that relied on the old swapped meaning would now break silently. Saved state is a small edge case. The keys "bookId" and "searchQuery" now hold the values their names say. A fragment restored from a bundle written before this change would get the values swapped, and since the URL logic reads the fields the same way the constructors now fill them, it would send a search to mobile and a book to msearch. The pass/user constructor and `create()` set neither field and are unaffected.

A test should check three things. `withBookId("x")` must yield a mobile-path URL ending in x, and `withSearch("q")` a msearch-path URL ending in q. Saving and restoring state must keep the right value in the right field.